The settlement product list reads a combination's current and original price from the first combo item through explicit Java-style getter calls on its combine price map. I want it to use Kotlin property access instead, so it stays consistent with the shopping cart bean's combination fields and still shows the same prices.

In SettlementProductListAdapter, the combo row builds `nowPrice` and `oldPrice` as BigDecimal values. It calls `getCombinePriceMap().getFinalPrice()` and `getCombinePriceMap().getSourcePrice()` on `comboItems[0]`. Kotlin's property syntax, `combinePriceMap.finalPrice` and `combinePriceMap.sourcePrice`, resolves to the same Java getters, so I am switching to that. The cart bean now also gets setters for a combination's title row, including `setCombinePriceMap`. That makes `combinePriceMap` a full read-write property, while other Kotlin call sites, such as CombinationView moving to `setText` and `setSourceText`, are moving the other way, from property syntax to explicit setter calls, at the same time.

Runtime behaviour should not change. The same values go into BigDecimal, and the original-price handling that follows is left as it is. The code still reads `comboItems[0]` without checking, so an empty list or a null price map fails just as it does now. A test should confirm that a combo with known final and source prices still renders both amounts unchanged.